On the customer service screen, tapping the phone entry always tries to place the call directly. When the app has not been granted the call permission, that does not work and the user is left without a way to reach support. Without the permission, the entry should open the phone's dialer with the service number filled in, and it should still dial directly when the permission is granted.

Right now the click listener on rl_call_layout in ClientServiceActivity builds an Intent with ACTION_CALL and a "tel:" URI for servicePhone and starts it no matter what. ACTION_CALL needs CALL_PHONE, and the field comment already says so, but nothing checks it. So on a device where the permission is not held, the tap fails. The simplest fix is to check the permission at the moment of the click with ContextCompat.checkSelfPermission against the stored context. If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and only pre-fills the dialer. The other option would be to request the permission at runtime, but that adds a callback flow and still leaves the user stuck if they refuse. The dialer fallback always gives them a path. Checking on each click, rather than once in onCreate, also picks up a grant or revocation that happens while the screen is open. I'll update the field comment to describe the fallback.

For the test, I'll build the activity in ServiceCentreTest under Robolectric. I'll grant CALL_PHONE through the application shadow, click the entry, and assert that the next started activity's action is ACTION_CALL. Then I'll deny the permission, click again, and assert ACTION_DIAL, so both branches are covered on one instance.